The station main screen test skips the real scanning path. Instead of letting the scanner decode a driver's QR code from the camera, it calls the scan activity's success callback directly with the code text. It also types the fuel amount without checking that the price is worked out. So nothing covers camera-to-decoder scanning, and nothing covers the amount-to-price step on the home screen. The test should show a real QR image to the camera, let the scanner decode it, and confirm that entering 50 shows ¥300.00 before the order is created.

Today the home-flow test opens StationScanCodeActivity from the started intent and then calls scan.onScanQRCodeSuccess with the "jlkc://oilGas?orderNo=YD202612010001&driverId=50001" string. That skips the camera preview and the decoder entirely. The test only proves that the activity reacts to an already-decoded string. Afterwards it sets "50" on et_jiaZhuLiang and clicks confirm, and it never looks at the receivable amount field, tv_yingShouJinE. So the price lookup triggered by entering the amount can break without this test failing.

The camera shadow is where the change has to start. ShadowHostCamera is being extended so that setOneShotPreviewCallback posts a preview frame to the main looper after 100 ms. That frame is an NV21 buffer the size of the preview. Its luminance comes from a bitmap held up with holdInFront, centred in the frame, and the area around it is grey at 128. A resetter clears the held picture between tests. With that in place, the test can build a QR image with the project's own QRCodeEncoder and hold it in front of the camera, and the scanner will decode it through its normal preview callback.

QRCodeEncoder.encodeQRCode takes a Delegate, so I capture the bitmap into a one-element array. This depends on the encoder calling back synchronously. I should check that, because an asynchronous encoder would leave code[0] null and the camera would only ever see grey. The size is 300, which fits inside any usual preview size. If the image were larger, the shadow would crop it to the preview width and height, and the code would be cut off. The picture must be held in front of the camera before the activity is built, because the preview callback may be registered during setup. After that, the existing checks still apply: await scan.isFinishing, then wait for the plate number 陕K12345 and mobile 13900000001 to appear.

For the price, the comment I'm writing says the price is tried once the amount is entered, when the field loses focus. So setText alone would not test the real trigger. I request focus, set "50", clear focus, and then await tv_yingShouJinE showing "¥300.00". That is 50 × 6.00, which assumes the test backend's station price for LNG is 6.00. The existing confirm click and the navigation check on orderDetailFragment stay the same.

The test should pin down three things: the scanner closes only after decoding a real image from a frame, the fields from the driver's order appear, and the computed amount is exactly "¥300.00" before confirm. I'm also updating the class Javadoc to describe the camera and price steps, and adding the Bitmap, QRCodeEncoder and ShadowHostCamera imports. ShadowHostCamera probably has to be registered as a shadow for this test's configuration, and I should confirm that it is.